Layout modifiers across the screens are referenced through opaque names like `c_2.b` and `b_2.e`. A reader cannot tell what sizing or padding a screen applies. Callers should read as what they do, for example fill-max-size, fill-width, padding and size, and behave exactly as before.

In BookmarksScreen the bookmark list is built with `ComposeHelpers.lazyColumn`, and its modifier argument is the static `androidx.compose.foundation.layout.c_2.b`. The call sites in the other files show that this holder also has `b(modifier, fraction)`, `g(modifier, size)` and `j(width)`, and that `b_2` has `e` and `f` for padding. The code is correct, but the names say nothing. Judging by the related screens, the static `c_2.b` is the fill-whole-size element: the loading columns and the PDF viewer column use it as a `FillElement`. So the bookmark list fills the screen, and that needs to show at the call site.

I am referencing the layout helpers through descriptive holders instead: `SizeKt` for the fill and size functions and `PaddingKt` for padding. Every caller switches together. Adding a comment at each use would leave the opaque symbol in place, so I am not doing that. For this file the only edit is the modifier argument, which becomes `SizeKt.FillWholeMaxSize`. The other lazyColumn arguments and the `BookmarkListContent` lambda stay as they are. A check should confirm the list still fills the screen, and that bookmark selection and the delete dialog still work.